The service decides how to treat each device channel by comparing the item's type against bare integers: 3 means an input and 4 means a door. This happens when events arrive, when items are created from the 5012 property, and when channel type and subtype are chosen. The numbers only make sense because of a nearby comment. Have these places refer to the named item types instead, so the meaning is obvious and stays consistent with the item definitions.

Right now three places in the service hard-code item types as integers. The event callback checks `item.type() == 3` to build an input event and `== 4` for a door event. The item factory passes 3 or 4 to the `Item` constructor, depending on whether the 5012 property value contains "Input" or "Door". The channel builder switches on 3 and 4, and only the `// Input` and `// Door` comments say what they mean. If the numbering in `Item` ever moves, these literals drift silently and the service misclassifies channels.

`Item.Type` already defines `input` and `door`, so I will use them everywhere instead of adding a new enum or local constants. They have to work as `case` labels in the switch on `item.type()`, so they need to be compile-time constant ints. I should confirm that in `Item` before relying on it. If they turn out to be something else, the switch would not compile as written. Once the case labels name the type, the trailing comments are redundant and can go.

Behaviour should not change. The Input-then-Door order stays, so a property value containing both words still ends up as a door, and the existing comment says this. The door branch still registers `id + ".Verb.2006"`. The channel type and subtype values stay the same. A test should create items from property values containing "Input", "Door", both, and neither. It should check that the resulting type is input, door, door, and null respectively, and that each item gets the expected channel type and subtype.